The stats card style builders in this stylesheet no longer compile against the current StatsReportCardStyle and StatsLoadingCardStyle constructors. Those styles now use parameter names that say what each one styles: the label, the value, the positive, negative and undefined change pills, and on the loading card the label, value and pill placeholders plus the label-to-value spacing. The builders need to use these names, with every visual value staying exactly as it is today.

Today defaultCardStyle passes labelStyle, valueLabelStyle and positive, negative and neutral pill styles. It also copies the paragraph label style with foregroundColors set to text20. loadingCardStyle passes topBarSize, middleBarSize, bottomBarSize and spaceBetweenLines. The style classes and the label style's copy parameter have been renamed to match the rest of the stylesheet, where the site setup, loading and dialog styles are getting the same treatment. So this file needs matching renames. Labels become label, value and change or pill names. The label style's color field is now colors. The neutral pill becomes undefinedChangeStyle, because the card shows that pill when no trend direction is known. I keep that meaning and still build it from the NORMAL pill variant.

None of the values change. Paragraph 20 tinted text20 stays, as do Display 10, the SUCCESS, CRITICAL and NORMAL trend pills, and the spacing 500, 1000, 800 and 300 sizes. DEFAULT_CARD_SIZE stays too. The top, middle and bottom bars map onto label, value and pill. spacing1000 also has to exist on the spacings object, and I need to check that the shared stylesheet provides it. I could add deprecated aliases for the old names instead, but the constructors belong to the style classes, so renaming the call sites is simpler. A test should build both styles and check that each field holds the same token as before. The key checks are that undefinedChangeStyle uses the NORMAL variant and that labelValueSpacing is spacing300.